The model interfaces for the descriptor elements, such as Implementation, Uses, Emits, Homefeatures, Componentassembly, Segment and the others, publish a setter that swaps out each child collection wholesale, for example setCodeList or setExtensionList. Callers can therefore replace a list the object owns with any List at all, or with null. That breaks the expectation that these collections are filled only through the add and remove methods. The public API should drop these list setters so that children can only be changed one at a time.

At present every repeated child collection on the Implementation interface has a getter, a whole-list setter, and add and remove methods. This holds for description, code, compiler, dependency, descriptor, extension, programminglanguage, humanlanguage, os, propertyfile, processor and runtime. In ImplementationImpl the setter just assigns the incoming List to the field. addX and removeX then operate on that field, so a null passed to a setter would make later adds fail. Uses, Emits, Homefeatures, Componentassembly, Supportsinterface, Componentinstantiation, Processcollocation and Segment follow the same pattern for their lists.

I will delete the setXList declarations from the interfaces and their bodies from the Impl classes, and keep the getters and the add and remove methods. The alternative is to keep the setters and make them defensively copy the list or reject null. That would still leave two ways to mutate the same data, and the add and remove pair already covers what a caller needs. Single-valued setters such as setDestination or setContainermanagedpersistence stay, because they are not collections. The getters still return the live field, so a caller can still mutate the list through the returned reference. Tightening that is a separate question.

Anything that calls these setters will stop compiling. The unmarshalling code and any builders or tests probably need a look, and each such call must become a loop over addX. I also need to make sure each list field is initialised where it is declared or in a constructor, since nothing can set it later. A test should check that a fresh instance returns a non-null, empty list from each getter. It should also check that addX followed by removeX leaves that list as it was.